Hiding or showing a news item from the admin panel doesn't work. A form post to updateToNews.do with an id and a status never binds, so the status change fails and the item stays visible. Admins need to be able to hide several news items in a row and then find them by filtering the news list on that status.

Right now updateToNews takes both id and status as @RequestBody parameters. A request has only one body, and the admin client sends id and status as ordinary form fields. So Spring can't fill both parameters from the body, and the call fails before RequestUtil.addBussId even runs. The fix is to bind each value by name with @RequestParam("id") and @RequestParam("status"). I'm not reworking the endpoint to take a JSON object, because the client already sends form params. saveToResource in the resource controller has the same two-@RequestBody problem with a multipart upload, so I'm fixing it the same way there: the resource becomes a plain model attribute and the file binds as @RequestParam("PicContent").

The test should create two uniquely titled news items with saveNews.do. It should hide both with form-param posts to updateToNews.do, checking that the returned data is "0" each time. Then it should query queryNews.do filtered by that title prefix and newsStatus 0, and expect exactly two results. It should also check that the content of the first item survives the status change, since the controller builds a fresh BaseNews(id) and should probably update only the status. The test first deletes leftover rows with the same title prefix so repeated runs stay independent.